Two problems in the email sign-up form. First, when the first name or last name is left blank, the form checks whether the email field is on screen instead of the blank name field. The name error can then be shown while the field it refers to is scrolled out of view, or the list scrolls to the wrong place. Second, the "error creating account" dialog keeps showing whatever message it had at the first failure. A later failure with a different cause, such as the email not being allowed versus a generic failure, shows a stale and misleading message. Each failure should show the right message for its own cause.

In the validation routine, the firstNameBlank and lastNameBlank branches both compute errorPosition from positionForListItem(LIST_ITEM_EMAIL). That looks like a copy-paste from the email branch. The position feeds positionCompletelyVisible, which decides whether to show the error right away or scroll first. So visibility is tested for the wrong row. I'll use LIST_ITEM_FIRST_NAME and LIST_ITEM_LAST_NAME respectively. Both constants are already referenced here, so nothing new needs adding. I still need to check that the else paths, which probably scroll to errorPosition, behave sensibly with the corrected positions.

For the joining error dialog, the message is decided inside the `mErrorJoiningDialog == null` block, so it only ever reflects the first failure's getErrorJoining() code. The existing comment describes this behaviour. One option is to drop the cache and rebuild the dialog every time. Keeping the single instance is simpler and avoids piling up dialogs, so I'll compute errorMessage before the null check every time. The choice stays the same: the 501 email-not-allowed string, otherwise the generic creation error. I'll pass it to the builder on first creation, then call setMessage on the existing instance before show(). mErrorJoiningDialog seems to be typed more broadly than AlertDialog, so it needs a cast. Builder.create() returns an AlertDialog, so the cast holds as long as nothing else assigns this field. I'll rewrite the comment to match the new behaviour.

Edge cases: getErrorJoining() can be null, and that must still fall to the generic message. The null check stays ahead of getErrorCode(). Tests should cover three things. A blank first or last name should trigger the visibility check and any scroll for the matching name row, not the email row. A 501 failure followed by a non-501 failure should show the generic message on the second show. The reverse order should also show the correct message each time.